In the habit calendar screen, the row of day-of-week labels shows in the wrong mode. It is hidden in the week-stepping view (index 0), where it is needed, and shown in the month views, where it is not. Separately, a HideDreamEvent that arrives when the fragment has no view should not trigger a refresh.

The setup code adds text_1 through text_7 to dayLabels, then sets the visibility of day_view_group from state.index. Today index 0, which steps by week through the date, sets the group to GONE, and every other index sets it to VISIBLE. The comment above states the same inverted rule, so the code and its comment agree with each other but not with the intended layout. The fix is to swap the two visibility branches and rewrite the comment to match. I keep the if/else on state.index instead of rewriting it as a single expression, so the change stays small.

onEvent(HideDreamEvent) runs on the main thread and launches awaitAndRefresh. The bus can probably deliver the event before the fragment's view exists or after it is destroyed, and a refresh then would likely touch views that aren't there. A guard that returns early when view is null avoids that. Tests should check that day_view_group is visible at index 0 and gone at any other index, and that the event does nothing when the fragment has no view.